The Java lesson menu's click listener launches each lesson through two calls on the hosting fragment, `M(...)` and `h()`. Those names say nothing about what they do. They also don't match the Python topic listener, which already uses the standard fragment calls for starting an activity and getting the host activity. Several sibling listeners (constructor, link, route, CSS menu) use the same unclear pair. I want every lesson row to open the same screen it opens today, written with the ordinary Android fragment calls, so anyone reading or extending the menu can see plainly what a tap does.

Today `onClick` switches on `index`. Each case from 0 to 28 builds an explicit `Intent` whose context comes from `fragment.h()` and whose target is one of the `zzzzzz_java_*` activities, then passes that intent to `fragment.M(...)`. The `default` branch opens `zzzzzz_java_condition_operators` for every other index, negatives included. According to the existing comment, that is where the fragment's value 29 lands. The routing itself works. The problem is that `M` and `h` are unclear names, and a reader has to go and check the fragment to learn that one starts an activity and the other supplies the host context.

The Python topic listener already writes the same pattern as `fragment.startActivity(new Intent(fragment.getActivity(), ...))`. That makes it the obvious model. Using the framework calls directly means the listener reads the same as every other Android screen and no longer depends on how those two methods happen to be wired. I'm not adding a helper on the listener or a lookup table from index to class. Either would change the structure of a file whose case numbering the comments deliberately tie to the fragment's row binding, and the aim here is only to make the calls legible.

The edit is mechanical: each `fragment.h()` becomes `fragment.getActivity()` and each `fragment.M(intent)` becomes `fragment.startActivity(intent)`. Every case label, target class and `break` stays exactly where it is. That keeps the points the comments warn about intact. Index 10 still opens hello world. Indices 27 and 28 still both open `zzzzzz_java_arrays` for the `java_arrays` and `java_arrays2` rows. The `default` branch still catches 29 and anything out of range. I'm not touching the comment above the switch that mentions `fragment.M()`. Whether any individual index-to-lesson pairing is correct is a separate question from this rename.

One behavioural point needs checking. I'm assuming `h()` returns the host activity and `M()` forwards to `startActivity`, but I should confirm that in the fragment class rather than trust the names. If either one guards against a detached fragment or does extra work, that behaviour would be lost. `getActivity()` can return null while the fragment is detached. An `Intent` built with a null context would then fail, so the old guard, if there is one, has to be kept. A click normally only arrives while the fragment is attached, so I expect the two to be equivalent.

The same substitution belongs in the sibling listeners that share the pattern: `ConstructorClickListener`, `LinkClickListener` (including its two `ACTION_VIEW` web intents), `RouteClickListener`, whose leading comment mentions `fragment.h()` and `fragment.M` and needs rewording, and `CssMenuClickListener`. Leaving some on the old calls would keep the inconsistency I'm trying to remove. Afterwards I'll search the project for remaining callers of `M` and `h` to decide whether those fragment methods can stay or go.

A test should drive the listener with a fragment that records the launched intent and check the component class for every index from 0 to 28. It should also cover 29, a large value and a negative value, all of which must resolve to `zzzzzz_java_condition_operators`. It should check that 27 and 28 both yield `zzzzzz_java_arrays`. Finally, it should check that the intent's package comes from the host activity, which confirms `getActivity()` is supplying the context.